The network helper class in com.gartetor.util is called NetworkUtils2, a confusing name that suggests a second or temporary version. It should carry a plain, final name. Every caller across the modules needs to use it, so the project keeps compiling and behaves as before.

In ReplyMeFragment the delete-reply call builds a URL with ApiUrls.getDeleteReplyMeUrl from the account's puid and the message id. It then calls NetworkUtils2.request(url) on a bare background thread and ignores the result. Many other classes depend on the same helper. These include HttpUtils, ActivityUtils, NetUtil, BookLoadTask, CallbackTask, RemoteListFetcher and DownloadHttpClient, which use request, fetch, getContent, isNetworkAvailable, fetchText, the nested ResponseCallback type and DEFAULT_USER_AGENT. I'm renaming the class to NetworkUtils instead of adding a forwarding alias, because an alias would keep two names alive and leave the "2" confusion in place.

Here the work is only the import and the single call site, with the method and its arguments unchanged. This only works if every reference in the project moves at once, including ones beyond the files I've listed. I also need to check that no other class named NetworkUtils already exists in com.gartetor.util or is imported elsewhere. Behaviour should not change. A build plus a quick check that deleting a reply still hits the delete URL is enough.